Several composables in ContentSections, and in other screens, pass their background shape through an opaque helper field, h13.i, instead of Compose's rectangle shape. Nobody reading the code can tell what shape the card backgrounds and placeholder bars get without digging into that helper. The references should name the standard rectangle shape directly, so the intent is plain and the code does not depend on an unclear helper. The rendering must stay exactly as it is.

In ContentSections, the card body builds its modifier by filling the height, applying a background with SchemeColors.background($colors) and the shape h13.i, then padding it by 10. The placeholder bar builds a Box whose background is $color in h13.i, sized by $widthFraction and $height and clipped with NoSpacing. The name h13.i says nothing. The other files use the same value for surface and tinted backgrounds. One of them also carries a comment saying another member of h13 is Modifier.layout, so h13 probably bundles Compose helpers under unreadable names. I am treating h13.i as the rectangle shape, because it is used as the default background shape and that is what Compose's background uses when no shape is given. That equivalence still needs a check against h13 before I swap it everywhere.

The fix is to call RectangleShapeKt.getRectangleShape() directly and import it, with no local wrapper or constant. A wrapper would just swap one opaque indirection for another. I leave the other odd helpers, such as m26.c0 and the skip logic around shouldExecute, alone. The sibling files need the same substitution, and alongside it h13.D becomes LayoutModifierKt.layout and h13.E becomes OffsetKt.offset. A test should pin that the card and bar backgrounds still draw as unclipped rectangles, for example a screenshot comparison of the card column and a thin bar before and after.